The login handler in the web view client stores the saved accounts in a local called `cookies`, and its found-flag is misspelled `allreadyExist`. It is hard to tell whether the code is dealing with raw cookies or with accounts, and the loop that updates an existing user's entry is easy to misread. The names should say what the values are, and the save behaviour should stay exactly as it is.

Once `sessionId`, `csrf` and `userId` are all non-null, the handler loads the list from `AppPreferences.getInstance().getCookies()`. That list holds `Account` objects, but the local is named `cookies`. Each `Account` also has a field named `cookies`, which gets `activity.url`. So `cookies.get(i).cookies` reads like a list of cookie lists. I want to rename the local to `accounts` and fix the spelling of `allreadyExist` to `alreadyExists`. The loop can then read as "find the account with this user id". I am not renaming the preference methods `getCookies`/`putCookies` or the `Account.cookies` field. Those names reach into other code and maybe into stored data, so they need their own look.

This is a pure rename, so the logic must come out identical. The empty-list guard stays. The loop matches on `userId`, updates the session id, CSRF token and cookie string, then breaks. If no account matches, a new `Account` is appended. The whole list is always written back through `putCookies`. The same tidying is going into other listeners, for example replacing `arg0`, `imageView`, `tabIcon0` and the misleading `day` parameter with names that describe the value. A test should check two things. A first login adds one account. A second login with the same user id updates that entry without adding a duplicate.